The panel callback that fires when the camera mode switches is named as if it were a pager page-selection event, and its parameter is called "position". That misleads anyone reading or implementing panels. Rename it so the name says it delivers a mode index on mode change, and keep all panels and callers consistent.

BasePanelModule declares an abstract onPageSelected(int position). BaseFilterPanelManager calls it with modeIndex in two places: once while initialising the panel, and again when the mode and full-screen state are updated. EffectPanel and ShootSameBeautyPanel override it. Both store the argument as this.modeIndex and use it to choose the layout, and EffectPanel applies its full-screen background rule from there. The value is always a mode index, never a page position, so the name and the parameter mislead. I'm renaming the method to onModeChanged(int modeIndex) rather than only renaming the parameter, because the method name itself is the confusing part.

The rename is only a signature change, so behaviour stays the same. Every override and call site has to move together, or @Override and the abstract declaration will stop compiling. I also need to update the comment in EffectPanel that refers back to onPageSelected. Other BasePanelModule subclasses or callers probably exist, and I still need to look for them. A compile covers most of this. A quick check that switching modes still updates the panel layouts is enough.